The binding class for the functions list item compiles, but it is hard to read and throws avoidable warnings. A local variable carries exactly the same name as the FunctionsFItemVH class. The observable fields are held as raw types, so every get() needs a cast. Several null arguments carry casts that do nothing. I want this class to read like ordinary hand-maintained Java, with typed fields, conventional local names and no redundant casts, so reviewers and the IDE stop flagging it. Runtime behaviour must stay exactly as it is, and the sibling binding classes should be tidied the same way.

Right now executeBindings copies mFunctionsFItemVH into a local that is also named FunctionsFItemVH. Inside that method, the bare name FunctionsFItemVH can then mean either the class or the variable, and the reader has to work out which one. The two observable fields, viewBackground and mName, are read into locals declared as raw ObservableField. That forces a cast to Integer before safeUnbox and a cast to String before the text is stored. In the constructor, each setTag call passes a null cast to Object, and the no-parent inflate passes a null cast to ViewGroup. None of these casts changes which overload is chosen.

These are readability problems, not bugs. Raw types switch off generic checking and produce unchecked warnings. A local that shadows a type name is a trap for the next edit: in the parent list binding, a static call made through the class name sits right next to a local with the same spelling. I am keeping the scope to a naming and typing cleanup. The dirty-flag logic, the masks 15, 12, 13 and 14, and the registration slots 0 and 1 stay exactly as they are. I am not restructuring the bind logic, and I am not renaming the class's fields.

I am renaming the local to lower camel case, functionsFItemVH, and using it in every place it appears: the null checks, the setValue call on the click listener, and the field reads. The locals become ObservableField<Integer> for the background and ObservableField<String> for the name, which makes both casts on get() unnecessary. Typing these locals only compiles if FunctionsFItemVH declares viewBackground and mName with those same type arguments. That still needs a look in the holder class before I commit to it.

The bare nulls should still pick the same overloads. View has only one single-argument setTag, so setTag(null) has nothing to be confused with. LayoutInflater's three-argument inflate overloads differ in their first parameter, and I pass a layout id there, so a bare null as the second argument still lands on inflate(int, ViewGroup, boolean). The safeUnbox argument is a conditional whose branches are Integer and null, so its type stays Integer and the Integer overload is still the one chosen. Null handling does not change either. A null holder or a null field still registers null in its slot. It still leaves the background id at 0 and the text null, and with a null holder the root still gets no click listener.

The same kind of cleanup applies in the other bindings in this package: the plain setTag and inflate calls, typed fields for the version and functions bindings, dropping a needless temporary in the web binding, and folding a double assignment of the listener in the BLE item binding. In the parent functions binding, the rename also makes FunctionsFVH.scanAdapter read unambiguously as a static call on the class.

Since nothing is meant to change in behaviour, a test should pin down the existing contract. With a holder whose viewBackground is null, the background id passed on is 0. With mName unset, the text is null. With no holder set, the root has no click listener. Calling set() on each observable field should trigger a rebind through slots 0 and 1. A clean compile with no unchecked or redundant-cast warnings on this class is the main check.